The first-start test for the config checker breaks whenever the webpage settings are grouped differently in the saved config file. It requires a fixed "Display Webpage {" section header, although what matters to users is that the URL and the open-browser default are written. It also decodes the file as UTF-8, which may not match the encoding the mod writes with. The tests should check the saved keys and values and read the file the same way it was written. The header comment should also say where the headless 3 GB test setup comes from.

Right now `firstStartWritesEveryDefault` deletes `config/ConfigChecker.cfg` and runs `preInit`. It reads the file once through `saved()`, which decodes the bytes as UTF-8, and then checks for a list of lines. That list includes two section headers: "RAM Recommendation {" and "Display Webpage {"; the messagebox section is checked only through its keys. The webpage settings are changing in the other files, and the "Display Webpage {" header probably no longer appears in that form. Keeping the header in the list would fail the test for a reason users never see. The keys "URL to webpage=http" and "Open web browser to URL when game loads?=false" are what need pinning, so I keep those and drop the header. I keep "RAM Recommendation {" because that section is unchanged.

On encoding, the mod probably writes with the platform default charset. Decoding with UTF-8 in the test is an asymmetry. The strings here are ASCII, so it rarely matters in practice. Still, reading and writing with plain `getBytes()` and `new String(bytes)` matches whatever the mod does and lets me drop the `StandardCharsets` import. That shrinks `saved()` to one line. Since it is cheap, I call `saved()` inside the assertion loop instead of caching it in a local.

The user-value test still writes a custom messagebox block whose text contains " = ". It then expects `preInit` to throw `HeadlessException`, proving the dialog branch was reached, and checks that "Custom Messagebox text=Mine = ok" survives the rewrite. That pins the rule that only the first '=' splits the key from the value. I also update the class comment to point at pom.xml for the headless, 3 GB heap setup. It should say plainly that the exception is raised before any `System.exit`.